The grid spacing item decoration refers to RecyclerView and GridLayoutManager through names whose meaning is unclear: a base class RecyclerView.n, a state type RecyclerView.z, and calls such as u(), y().f(...), y().e(...) and y().d(...). These do not match the public androidx RecyclerView API, so the class probably does not build against the library, and it is hard to read. It should refer to the library's real types and methods, and the spacing it applies in grids should stay the same.

Today the class extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. Inside, it casts the parent's layout manager to GridLayoutManager and calls u(), then y() followed by f(position), e(position, spanCount) and d(...). The meaning of these short names is unclear, but the Chinese comments next to each call say what is meant: the column count, the columns an item takes, the item's column index, its row index, and the index of the last row. On androidx these are getSpanCount() and getSpanSizeLookup() with getSpanSize, getSpanIndex and getSpanGroupIndex. The base class has to be RecyclerView.ItemDecoration and the state type RecyclerView.State, so that @Override matches the real getItemOffsets(Rect, View, RecyclerView, State) signature.

I am only changing names. I am not changing behaviour. The GridLayoutManager cast, the comment about it, and the orientation check against the literal 1 for vertical all stay. Rewriting that logic would mix a behaviour change into what should be a pure API fix. Passing spanCount into getSpanIndex and getSpanGroupIndex keeps the same arguments as now. The last-row index still comes from itemCount - 1. Other files need the same kind of fix: RecyclerView.p becomes RecyclerView.LayoutParams in the flexbox layout manager, b0.a becomes SizeUtils.dp2px, and the Rx d.k/c/s chain becomes Flowable.interval/compose/subscribe.

To check it, the class must compile against androidx. A grid test should pin down the offsets, and it should include a SpanSizeLookup where some items span more than one column. Then I can confirm that the span index and row index are read correctly, and that items in the last row, found with spanTotalGroupIndex, get the right bottom spacing in both orientations.